The effect classes store where an effect appears on screen in two fields called `score` and `energy`. WaveSpawner, for example, takes `score` and `energy` in its constructor and scatters its 30 particles around them. The names suggest gameplay stats, not coordinates, so anyone reading or changing these effects is misled about what the values do. The position fields should be named for what they are, horizontal and vertical screen coordinates, across the effect hierarchy and its constructors. Runtime behaviour must stay exactly the same.

Today WaveSpawner's constructor takes `score` and `energy` and copies them into the inherited fields of the same names. Both particle-spawning branches then create each of their 30 particles at `this.score` plus a random offset and `this.energy` plus a random offset. So the two values are plainly an effect origin in screen space: a horizontal and a vertical coordinate. The same pattern runs through ParticleEffect, PhanSkill, EnemySpawner and the SkillEffect constructors. EnemySpawner even assigns `Screen.width / 2 - 60` and `40` to these fields, which removes any doubt that they are positions.

These fields are declared on the shared base, and subclasses use them as plain inherited fields. A wrapper or alias in only this class would leave the misleading name in place everywhere else, so I'm renaming them to `x` and `y` across the whole hierarchy at once. I'll rename the constructor parameters to match and update the comment that says particles spawn near the position. PhanSkill's step fields, which advance the position each tick, should follow the same naming. Its particle fields `points` and `strength` also carry coordinates, but they belong to the particle type, and I'd rather leave them for a separate pass.

The rename has to be purely mechanical. Every read and write of `score` or `energy` that means position has to move together, including callers across the project that set these fields directly, which still need a look. The random offsets, the counts, the cooldown of 30 and the `frameAngle == 1` variant check all stay exactly as they are. A test should build a WaveSpawner at a known position and check that every spawned particle lands within the expected random range of that position.